In the other-user comment list, recycled rows can still show a stale right-side thumbnail, or a whole news block, copied from an earlier item. This happens when the current item has no matching data. Each row should show only its own news content. An empty or missing case should hide the block.

OtherCommentAdapter binds rows through a BaseQuickAdapter view holder, and views get reused. In the news branch, the rlRightImg container is hidden only on the inner else path. When the outer condition around it is false, nothing resets visibility, so a thumbnail shown for an earlier item stays visible. The ll_news block has the same gap. It is hidden when the model value is not a known type, but when the outer check fails (probably a null or missing news object) the block keeps whatever state the recycled view had.

The fix is to add the missing else branches that call setVisible(..., false), so every path sets visibility explicitly. I could reset both views at the start of convert instead. Matching the existing if/else style keeps the change small, though. A test should bind a row with an image and then rebind the same holder with an item that lacks the outer data. Both rlRightImg and ll_news should then be hidden.